After a live class recording finishes uploading, the worker saves its study material link through the study material view model using the wrong method name. It has to call the view model's save entry point so the recording is stored against the correct class and opening type.

In the upload worker, once a recording upload completes, I build a StudyMaterialLevelViewModel. I set its classroom to a ClassroomData carrying recording?.classID and its openingType to LIVE_RECORDING. Then I call updateStudyMaterialLink(fileName, storagePath). The view model's save operation is probably now named saveStudyMaterialLink, so the worker needs to call that instead. I still need to check the view model to confirm the name and that the signature still takes the file name and storage path. The comment that explains why classroom and openingType are set first names the method, so it has to change too, or it will point readers to a call that is no longer made.

The order of the calls is what matters. The classroom and openingType assignments have to stay before the save call, because the save reads both. A test should drive the worker after a successful upload. It should check that the saved link carries the recording's class ID and the LIVE_RECORDING type, along with the given file name and path. It should also cover a null classID, which passes straight through into ClassroomData.id.